UserUnitsActivity imports classes that do not resolve: `util.AppUtils`, `viewbindings.ViewBindings` and `kotlin.Intrinsics`. Because of this the user-units screen fails to compile. It should build against the actual AndroidX view-binding and Kotlin runtime packages, and its unit list should still load the same way.

Right now UserUnitsActivity imports `util.AppUtils`, `viewbindings.ViewBindings` and `kotlin.Intrinsics`. Those package names probably don't exist on the classpath. The real homes are `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The only `AppUtils` use in this file is the `getAppConfig()` call made before `LessonRepository.loadLessons()`. That call needs to point at `app.util3.AppUtils`, which SaveUnitsFragment and SaveLessonsFragment also use. I'm writing that class fully qualified at the call site instead of importing it, because the sibling fragments do the same and it keeps any other `AppUtils` from being picked up by mistake. I still need to check that `app.util3.AppUtils` really provides `getAppConfig()`.

The list logic stays the same. `units` is cleared, the config lookup runs and is then discarded, `loadLessons()` refills the list, and the adapter is notified only when it isn't null. I'll apply the same import cleanup to the other screens that share these helpers. The test to rely on is a clean compile, plus checking that the screen still shows exactly what `loadLessons()` returns, with no leftover duplicates when it reloads.